CleanupCallback logs the bulk sticker deletion result through an unclear class, a_2, with calls like a_2.a(...). The logging is hard to read, and both outcomes look alike. It should go through the app's normal logging library with sensible severities. That way a failed cleanup is visible as a warning and success stays debug-level noise.

Today CleanupCallback implements Callback<Unit> and sends both outcomes through a_2.a(...). onSuccess logs "stale stickers cleaned". onError logs the throwable with "failed to clean stickers". The class name tells a reader nothing. The same method name is used for both paths, so nothing marks the error path as more serious. The wider codebase is moving these call sites to Timber: App plants CrashReportingTree via Timber.plant, and other classes now use Timber.d and Timber.e. I want this class to match them.

I will import timber.log.Timber and drop the i.a.a_2 import. Success becomes Timber.d. For errors I choose Timber.w over Timber.e. The comment says a failed cleanup only gets logged and leaves the screen working, so it is recoverable, not a crash-level error. Whether CrashReportingTree treats warnings differently from errors still needs a look. Behaviour otherwise stays the same: nothing is rethrown and the messages are unchanged. A test can plant a recording tree and check that onSuccess logs at debug with that message, and that onError logs at warn with the throwable attached.